The calendar day efficiency view softens the colour of its unfilled dots with a colour-alpha helper imported from the old `util` package. That package is being retired in favour of consolidated helpers. The view should keep drawing empty dots at half alpha without depending on the old package.

In its init block, CalendarDayEfficiencyView resolves its theme colours. It then halves the alpha of emptyColor through the `withAlpha` extension from `util`, so the filled dots stand out. Other classes are moving off the scattered `util`, `utils` and `o1` helpers onto `app.util.UnitConverter`, and this import is one of those leftovers. The fix is to import `app.util.UnitConverter` and call `UnitConverter.withAlpha(emptyColor, 0.5f)` in place of the extension. That keeps the same colour and the same 0.5f factor. Keeping a local extension would leave the old dependency in place, so I'd rather call the shared helper directly.

I still need to check two things. First, whether `UnitConverter` is a Kotlin object whose functions are callable without `INSTANCE`; the Java callers use `UnitConverter.formatLatitude` statically, so this probably works. Second, whether its `withAlpha` takes a 0–1 fraction like the old helper. A small test should pin down that an opaque colour comes back with an alpha near half while its RGB channels stay unchanged.